The app-update downloader can start two downloads of the same package if the user triggers it twice quickly, because the "downloading" guard is not in place yet when the second call arrives. Also, when a download fails, the busy flag stays set forever, so no later download can ever start. Both should be fixed.

In download(), the check uses isDownloading(), but ISDOWNLOADING is only set to true inside the new thread's run(). A second call made before that thread is scheduled sees false and starts a second thread. The fix is to set the flag on the calling thread, before the thread is created. I also make the field volatile, because it is written on one thread and read on others.

The catch block is worse. It calls Looper.prepare() and then Looper.loop(). loop() never returns on its own, so the finally that clears ISDOWNLOADING never runs. After one failure the downloader reports "other app is downloading" until the process dies. I have the looper quit before loop() is called, so loop() returns at once and the finally clears the flag. Removing the looper calls entirely might also work. I keep them for now, since probably something in the error path relies on a prepared looper.

Tests should pin down three things. Two back-to-back download() calls start only one thread. isDownloading() is true as soon as download() returns. After downFile throws, isDownloading() returns false again.